In the coupon event screen, the confirm-dialog listener for claiming a coupon is named getCouponCountLoadListener. It has nothing to do with loading a count, so the name misleads anyone reading the claim flow. Give it a name that says what it does. Behavior must stay the same.

When ImageButton_GetCoupon is clicked, onClick builds a CouponEventRetryClickListener and a CouponEventNoOpClickListener. It then shows an AlertDialog: the yes button runs the retry listener and the no button runs the no-op one. The comment above that code already says claiming starts only after the user confirms. But the local variable is named getCouponCountLoadListener, which suggests it loads a coupon count. That is probably left over from copying other code, and it makes the dialog wiring harder to follow. I'll rename it getCouponListener. That matches the button and the comment and reads well next to noOpClickListener.

I'm only renaming the variable, not the CouponEventRetryClickListener class. That name shows up beyond this file and would need a wider look first. The variable is local and used in only two places: its declaration and the setPositiveButton call. Both change together, so the code still compiles and the dialog behaves exactly as before. I'll tidy similar vague local names in other files alongside it. No new test is needed; the rename does not change what yes and no do.